The last-order menu detail screen is written against unclear framework names: a base class `u_2`, a callback `i0_2`, lifecycle hooks `g0`, `h0` and `u0`, a bare `p` for arguments, and helpers such as `y0()`, `A0()` and `X()`. Nobody can tell at a glance which lifecycle step runs what or where arguments come from, and the code doesn't line up with the public AndroidX Fragment API. The screen should use the standard Fragment, back-press, RecyclerView and string-resource APIs, matching the sibling last-order and menu screens, with the same behaviour for users.

Today the fragment extends `u_2` and overrides `g0`, `h0` and `u0`. Judging by their bodies, these are creation, view inflation and post-view setup. `g0` registers `backPressedCallback` through `y0().r_2.a(this, ...)` and reads `key_last_order` from `p`. If the menu's national minimum price is above zero, it adds one type-1 row whose text is built by `X(R.string.last_order_national_price, min, max)`. Otherwise it looks up the product and tags it with `key_price_type`. `h0` inflates the binding, sets the toolbar title when a menu exists, and configures the RecyclerView with `new LinearLayoutManager(1)` and `new l_2(A0())`. The behaviour is fine. The problem is that none of these names say what they are.

The sibling fragments are moving to the plain API: `Fragment`, `onCreate`/`onCreateView`/`onViewCreated`, `requireActivity()`, `getArguments()`, `ViewModelProvider`, and an anonymous `OnBackPressedCallback` that calls `getParentFragmentManager().popBackStack()`. I'll do the same here so this file fits with them. Each old call maps directly to a standard one. `p` becomes `getArguments()`. `X(...)` becomes `getString(...)` with the same resource and format arguments. `y0()` becomes `requireActivity()`, and the registration becomes `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. `A0()` becomes `requireContext()`.

For the back callback, `new i0_2(this, true, 18)` looks like an index-dispatched callback, enabled from the start. Its body is unclear. I'll write an explicit enabled `OnBackPressedCallback` whose `handleOnBackPressed` pops the parent fragment manager's back stack, which is what the siblings now do. I'm keeping the lifecycle-owner form of `addCallback` in `onCreate` rather than copying the siblings' add-in-`onResume` / remove-in-`onPause` pattern. This fragment already registered once with itself as owner, and the owner form detaches automatically, so keeping it avoids changing when the callback is active.

The RecyclerView setup needs care. `LinearLayoutManager(1)` is probably just vertical orientation, so `new LinearLayoutManager(requireContext())` gives the same default vertical layout. The old `l_2` decoration took only a context. I'll use `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` and attach it through `addItemDecoration` instead of the terse `i(...)` call. The adapter line stays `new OrderAdapter(2, this)`. The toolbar listener keeps `ActionClickListener(20, this)`, but its import moves from `listeners` to `app.actions`. That matches the list fragment, which now uses `app.actions.ActionClickListener(19, this)`.

Edge cases stay where they were. With no arguments, `items` stays empty and `lastOrderMenu` stays null, so `onCreateView` sets no title. With arguments, `lastOrderMenu` is dereferenced straight away, so a missing `key_last_order` would still fail as before. I'm not changing that. `getNationalPriceMin() > 0` stays the exact boundary: zero or less goes to the product lookup, and a null product yields only submenu rows. `getArguments()` is read again in the product branch for `key_price_type`. That is fine, because the null check has already passed by then.

A test should pin down each branch. With a national minimum above zero, there is a single type-1 item whose text comes from `last_order_national_price` with the min and max values. With zero, the product path runs and the selector is taken from `key_price_type`. With null arguments, the list is empty and no toolbar title is set. Pressing back while the fragment is created should pop the parent back stack. The RecyclerView should end up with a vertical linear layout and one divider decoration.